The in-app update flow does not reliably do what its dialog promises. By the names of the helpers it calls, the download button and the open-link handler show a message instead of starting a download. The APK is saved under a folder named after the package rather than the app's downloads folder. The progress dialog's title, progress style and percentage go through helpers that don't clearly do those things. The flow should download the update into the app's external downloads directory, show a horizontal progress dialog with a title, message and live percentage, and then open the file for install.

Right now `UpdateUtil` routes almost every step through small helper classes whose names don't match the step they serve. Both `onOpenLinkClick` and `onUpdateClick` pass the URL to `MvpHelper.showMessage`, which by its name displays text rather than fetching anything. `installApk` and the download-complete branch call `GuardedCasts.handleFile`, which is vague. `downloadFile` builds its target path from `GuardedCasts.getAppFolder(context, BaseConstants.getPackageName())` through `MvpHelper.formatString`, so the directory is keyed on the package name rather than a downloads directory. The progress dialog is set up with `CastGuards.setDialogText` and `GuardedCasts.setDialogStyle`, and `onProgress` calls `CastGuards.updateProgress`. None of these say that they set the title, the progress style, or the progress value.

I think the cause is that the helper set has been reorganised across the project, and this file still points at the old entry points. The neighbouring utilities are moving the same way. In `AppVersionUtil`, `ObjectCasts.toText` becomes `CastGuards.toStr` and `isEqual` becomes `equalsString`. `JsonUtil` now uses `CastGuards.builderToString`, and `MoreBean` uses `appendString`. So I'll repoint each call here at the helper whose name states the action. The click handlers go to `MvpHelper.downloadFileSafe`, and file opening goes to `GuardedCasts.openFile`. The path becomes `MvpHelper.absolutePath` of `GuardedCasts.getExternalFilesDirOf(context, BaseConstants.getDownloadsDirName())`. The dialog uses `ObjectCasts.setDialogTitle`, `GuardedCasts.setProgressStyle` and `ObjectCasts.setDialogProgress`. In the error and toast paths I'll use `appendString`, `Dispatcher.throwableMessage`, `CastGuards.builderToString`, `GuardedAccessors.makeToast` and `CastGuards.showToastVoid`. In `startInstall`, `CastGuards.packageName` builds the file provider authority, and `MvpHelper.setDataAndTypeSafe` sets the data and type. The update dialog builder uses `setDialogTitle`, `setDialogMessage`, `setPositiveButtonOf`, `Dispatcher.negativeButton` and `showDialogBuilder`.

I could write the Android calls inline instead of going through helpers. That would break from how the rest of the project is structured and would churn far more than this file. I'll keep the helper indirection and the encoded string lookups exactly as they are: same tables, same offsets, lengths and keys. I'll also add a small public nested class on `UpdateUtil` that holds a dialog's text in a single `String` field. Other code probably expects it, and I still need to check where it's used.

Several behaviours must not move. `onProgress` only updates the dialog when `totalBytes > 0L`, and the percent is computed as `100L * bytesRead / totalBytes` in long arithmetic before the int cast, so unknown lengths leave the bar alone. On completion, the file is opened only if it exists; otherwise a toast with duration 0 is shown. On error, the dialog is dismissed and a toast with duration 1 is shown. The log builder's result is still discarded. I still need to check what `throwableMessage` returns for an error without a message, and how `appendString` handles null. The dialog also stays non-cancelable.

Beyond this file, the new helper names have to exist with the intended behaviour in `MvpHelper`, `GuardedCasts`, `CastGuards`, `ObjectCasts`, `Dispatcher`, `GuardedAccessors` and the `Bean` package's `GuardedCasts`. It also needs a look whether `getExternalFilesDirOf` can return null when external storage is unavailable, since `absolutePath` would then receive null.

A test should pin down several things. Tapping the update button starts a download of the given URL. The target directory resolves under the app's external files directory for the downloads name. The progress dialog is horizontal, non-cancelable, and receives a title and message. Progress is set only for positive totals. Completion opens an existing file or toasts briefly when the file is missing. `startInstall` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, using an authority made of the package name plus the fixed suffix.